The item detail adapter calls Timber and Picasso through unclear one-letter methods such as Timber.a(...) and chains like .a("^_^ | @_@").a().c().a(...). These don't match the names those libraries publish, so the code is hard to read and probably won't build against them. I want these calls written with the libraries' real method names, keeping the same log level and the same image loading behaviour. I also want the size-chart table binding and the gallery arrow update reachable from other code in the same package, so they can be called and tested directly.

Right now the adapter logs the snapshot range in its constructor and the related-item position in onBindViewHolder through Timber.a. bindSnapshot loads the "!large" snapshot URL through CommonHelper.loadImage with a chain of a(...) and b(...) calls. The color thumbnail code in the color selector does the same with .a("^_^ | @_@").a().c().a(new Target() {...}). None of these names tells a reader what the call does. Timber's logging methods are v, d, i, w and e, and Picasso's RequestCreator exposes tag, memoryPolicy, placeholder, error, fit, centerCrop, resize and into. So the one-letter forms probably don't resolve against the published libraries.

To map each call I go by argument type and by the same chains in sibling classes being fixed alongside. A String argument is the tag, so "^_^ | @_@" goes to tag. The MemoryPolicy pair goes to memoryPolicy. In the gallery adapter, b with a drawable id becomes error and a with a drawable id becomes placeholder. So in bindSnapshot, a(R.drawable.app_image_bg_loading) becomes placeholder and b(R.drawable.app_image_error) becomes error, which matches what the resource names say. The closing a(holder.image) becomes into. The no-argument a() and c() become fit() and centerCrop(), as they do in CashHistoryFragment and SkuPanelFragment. For the color thumbnail, the final a(Target) becomes into(Target), and the tag inside onBitmapLoaded becomes tag as well. The Timber calls take a format string with %d arguments, which fits v(String, Object...). Verbose is also the level the other classes in this pass use for their debug traces, so the log level stays at the lowest.

I'm doing a straight rename rather than adding a wrapper around CommonHelper.loadImage with named helpers, such as a "load large snapshot" method. The chains differ from call site to call site: the snapshot skips fit and centerCrop, and the thumbnail loads into a Target. A wrapper would hide those differences and still need the real names underneath. Keeping the library's own fluent names means anyone who knows Picasso can read each call as it stands. It also keeps this file in step with the gallery adapter and the fragments that get the same treatment.

Order inside a Picasso chain matters in one way: fit() can't be combined with resize(). Neither chain here uses resize, so keeping the existing order is fine. Tag strings, URLs with their "!large" suffix, and the NO_STORE policy on snapshots stay exactly as they are. The position check in onBitmapLoaded that drops results for a color no longer selected stays too, as do the range arithmetic on itemRange and the position - itemRange[1] - 1 index.

bindSizeChartTable and updateGalleryArrows drop private and become package-private. The size-chart method has a real constraint: the first call builds the rows and columns, and later calls reuse children by index, so every type needs the first type's shape. updateGalleryArrows relies on && binding tighter than ||. Its first clause is "images present with exactly one image", and each later condition hides the indicator on its own. Both are easy to get wrong and worth calling directly. Widening visibility only adds callers. Any private inner classes or holders in the same package that these methods might clash with still need a look.

A test should pin down a few things. Binding two different color types through bindSizeChartTable reuses the same child views and shows the second type's values. updateGalleryArrows hides the arrows for a single image, for null or empty colorImages, and for a null entry at the given position, and shows them otherwise. A snapshot bind should request the "!large" URL with the error and placeholder drawables the resource names call for.